The permission-explanation dialog sometimes leaves out a permission group. Groups are currently de-duplicated by substring matching against the labels already seen, so a group whose label happens to appear inside an earlier label never shows. Each distinct group should appear exactly once. Also, when a new permission request arrives while an earlier dialog is still open, the old dialog stays up underneath. Only the newest dialog should remain.

In the loop over deniedPermission, the code builds one string, groupName, by concatenating every group label it has seen, and skips a row whenever that string contains the current label. That is substring matching. A label that is part of an earlier label, or that happens to span two concatenated labels, is wrongly treated as already seen. I'll track the labels as whole strings in a set instead. The set's add returns false for a duplicate, so it can do the check and the marking in one step. The null check stays. So does the existing rule that a row without an icon is not added to rootView, is not counted, and still marks its label as seen.

Next, the dialog field is overwritten on every request, which leaves any earlier dialog showing. Since setCancelable(false) means the user can only close it with a button, old dialogs can pile up. Before creating the new dialog, I'll dismiss the previous one if it is not null. Tests should cover two groups where one label contains the other, so that both show, and two back-to-back requests, so that only one dialog remains visible.